The warranty claims list is not limited to the signed-in manager's dealers. The request for claims does not say who is asking, so every dealer's claims come back, including those of dealers the manager does not look after. A claims manager, or his senior, should see and act on only the claims of his own dealers. A senior claims manager should also be able to approve and reject claims from his list, and the claim should record him as the person who decided. Without this, a manager can act on claims that are not his.

Every test in this warranty claims class signs in as the claims manager, CCM 9800000012. The openFromDrawer helper always opens the dashboard as CCM. For navigation id 14 it then taps the "CDMS claims" child of the claims entry. The pending tab shows "3 Records" (261001, 261002 and 261003), and the reject flow shows "Rejected by|Kavya Reddy". Nothing here checks whose dealers those claims belong to, so a list that returns every dealer's claims would still pass.

The cause is probably the same one the market recovery inventory test stated in a comment: the call named no user, so the backend returned everything. Once the app names the user on the call, the spare inventory there drops from "8 Records" to "6 Records", and the tractor counts drop from 24 to 17 billed and from 4 to 3 exchanged. The claims list should follow the same rule, scoped to the dealers under the signed-in user. In the fixtures, the CCM and the SCCM (9800000011) each cover dealers 101 and 102 but not 103.

I am giving openFromDrawer a user parameter rather than writing a second helper for the SCCM. Every existing call site then passes CCM explicitly, and the approval test switches to the SCCM. The "CDMS claims" child tap stays limited to the case where navId is 14 and the user is the CCM. I expect the SCCM's claims entry opens the list directly without that choice, but I still need to check this against how the drawer is built for his role. If it also offers the choice, the guard is wrong.

I am moving the approve and reject test to the SCCM so that one test covers both the scoping and acting as the senior. His pending tab must show exactly "3 Records" with 261001, 261002 and 261003. Dealer 103's pending claim 261008 must not appear. This means 261008 has to be added to the fixture data under dealer 103; otherwise its absence proves nothing. The rejection must now name the SCCM, so the expected text becomes "Rejected by|Sameer Joshi", presumably his display name in the fixtures. This confirms that the decision records whoever made it rather than a fixed CCM name.

There are edge cases. The CCM's own tests keep their counts ("3 Records" pending, 261004 and 261005 in the approved tab), so the new 103 claim must not leak into his view either. Adding it to the data would break those counts if scoping were missing, which is useful. The warranty report test, which picks dealers from the branch title, still runs as the CCM. I need to confirm that its dealer choices also leave out 103.

Outside this class, the mock or backend fixtures need the dealer-to-manager mapping for both users, along with the extra dealer and claim. Other tests that counted every dealer's rows, such as the market recovery inventory test, need their expectations moved to the scoped numbers. Overall, the tests should show three things: a manager's list leaves out claims of dealers he does not cover, both roles reach the list from the drawer, and an approval or rejection is attributed to the user who made it.